On the statistics screen, switching back to a list that was loaded less than 30 seconds ago shows the "Please request after … seconds" toast but keeps showing whichever list was on screen before. Someone who looked at Nearby and then tapped Global still sees the nearby players under the Global tab. A throttled tab should show that same tab's last successful result. Separately, when a list reply cannot be parsed the list is emptied, but the ListView is never told. Tapping a row it still draws can then read past the end of the list.

In `getAllStatistics`, when the time since the last request for a list is within `requestIntervalSeconds`, the code shows the toast and returns. `playerStatisticsList` still holds whatever the previous tab loaded, so the adapter keeps showing that list under the new tab. Only the current list is kept; nothing remembers what each URL returned. In `onResponse`, the list is cleared before parsing. If `JSONParser.getAllPlayerStatistics` throws, the catch only logs. The data is now empty, but the adapter has not been notified, so the ListView still draws the old rows and a click on one reaches an index that no longer exists.

My fix is to keep each list's last successful result in a map keyed by its URL, filled right after a successful parse. When a request is throttled, the screen clears `playerStatisticsList`, refills it from that URL's entry and notifies the adapter. Keying by URL fits the code better than adding one field per tab next to the existing per-list request times, and the URL is already what tells the lists apart. Because `addAll` copies the elements, clearing the shared list later does not harm the stored one. In the catch block I only need `notifyDataSetChanged()`, so the view matches the empty list. The old request time stays in place, so the next tap is not throttled.

The map lookup assumes a throttled URL has an entry. That holds as long as a request time is only recorded after a successful parse, which the comments in `onResponse` say. Still, I want to check that every throttling path (global, region, today) really sets its time only on success, since a missing entry would make `addAll` fail.

For tests, the existing sequence needs reordering. Today currently comes last before going back to Global, and it shows the same three rows as Global, so the old bug would pass unnoticed. I'll visit Today, then Nearby (two "bd" rows), then Global. The assertion then becomes that the full three-row global list shows again with no request queued and the toast shown. A second test loads a list, makes the server garble the today reply, waits for the adapter count to reach zero, idles the looper briefly, then clicks every visible child. This needs a test hook that garbles a named endpoint, which the server support will have to provide. The test passes as long as no click crashes on stale rows.